The approved-branding view no longer lines up with the shared view base class and the components it depends on. It refers to the generic branding component instead of the approved-screen one. It passes the binding under a parameter name the base class does not take, builds the doc-upload params with argument names that do not exist, and overrides the layout id in a form the base class does not declare. It needs to match the current APIs so the approved screen compiles and wires up its child views the same way the sibling branding screens do.

Right now BrandingApprovedViewImpl hands FragmentTalbeRaBinding::bind to its base class as viewBindingMapper and exposes layoutId as an overridden property. It types its component as BrandingComponent, imported from app.branding.component. When it builds the evteVex child, it constructs DocUploadViewParams with initialBrandingStatus and brandingStatus. The sibling views (blacklisting, doc upload, request branding, failed) are all being moved to the same conventions: viewBindingFactory for the binding, getLayoutId() as a function override, and DocUploadViewParams built with initInfo and infoStream. The approved view should follow the same pattern.

For the component, the approved screen should hold BrandingApprovedComponent from the approved package rather than the shared BrandingComponent. That probably narrows it to the builder this screen actually uses. I still need to check that BrandingApprovedComponent exposes evteVexComponentBuilder() with setParams and setListener, because bindEvteVex depends on them. The stream mapping does not change: the view still filters infoStream for BrandingState and casts to it. I am also dropping the named argument in presenter.start(this). That keeps the call independent of the parameter's name, which may no longer be view in the contract. This is an inference I should confirm.

Order inside postInject matters. It starts the presenter, then binds evteVex, then adds zalbeFenView to the container, then starts the back-click handling. The KDoc says the presenter starts before the card and info view are attached, so I keep that order. The main check is that the module compiles. A useful test would inflate the view with its dependencies injected and confirm that postInject attaches the child view to binding.container and that the presenter receives this view.